The bottom sheet state helper takes an unclear local `ExpandableView` type and calls an unclear `g(view)` on its `CoordinatorLayout` parent. It should work with the standard Material expandable-widget interface and the real CoordinatorLayout API. Then any view implementing that interface works, and coordinated views get told when the expanded state changes.

Right now `BottomSheetStateHelper` takes an `ExpandableView` and casts it to `View`. The Javadoc warns that the cast throws if the argument is not a View. When the expanded state changes and the view's parent is a `CoordinatorLayout`, the helper calls `g(view)` on the parent. I can't tell what that name means. The intent is clearly to notify views that depend on this one, so I'll call `dispatchDependentViewsChanged(view)` instead, which the library provides for exactly that purpose.

For the constructor I'll accept Material's `ExpandableWidget` rather than keep the local type. Existing bottom sheet views can then be passed directly, with no separate interface to maintain. The cast to `View` and its warning stay as they are. Everyone constructing the helper still needs a look to confirm they implement `ExpandableWidget`. A test should check that toggling the expanded state inside a CoordinatorLayout notifies dependent views. It should also check that a parent that isn't a CoordinatorLayout is left alone.